When a touch is recorded on one thread while another thread is replaying the queued pre-ready events (for example from a getSignals call), that touch can be dropped by the final clear or raise a concurrent-modification failure. Two overlapping replays can also feed the same events to the generator twice. Every queued event should reach the generator exactly once, in order.

Right now flushPendingEvents checks whether signalsRef is empty, walks it with an iterator, and hands each entry to signalsRef2.get(). One-element entries go to recordMotionEvent and three-element entries go to recordTouch. After the walk it calls clear(). None of this holds any lock. An event appended during the walk can break the iterator, or it can slip in after the iterator finishes and then be wiped by clear() without ever being replayed. A second caller entering at the same moment sees the queue as non-empty and replays the same entries again. My fix is to wrap the check, the walk and the clear in synchronized on signalsRef. A concurrent append then waits until the flush is done, and a later flush finds the queue empty. This only works if the path in recordTouch and recordMotionEvent that appends to signalsRef takes the same monitor, so that needs a look. I would rather take that one lock than swap to a concurrent queue, because a concurrent queue still leaves the gap between draining and clearing.

The test should gate the generator so that two touches are queued before it is ready. It then starts a getSignals call and, while that call is held up inside the replay, starts a third touch. It should assert that no thread failed and that the output lists touch(1,2,3), touch(4,5,6) and touch(7,8,9), each exactly once and in that order.